The view-binding class for the cart price summary, and several other binding classes, carry a second set of public fields named after constructor parameters (view, textView, textView2 … textView14). Each one duplicates a meaningful field such as totalSumValue. This makes the public surface noisy and easy to misuse. Each binding should expose only its meaningful, layout-named fields.

Right now CartPricesSummaryViewBinding takes a root view and fourteen TextViews positionally. The constructor assigns each one to its named field, for example totalDiscountValue, totalSumTitle and totalSumValue. It then assigns every parameter a second time to a field with the generic parameter name. So textView13 and totalSumTitle both point at the same object, and a caller can reach the same view through two names. The generic names give no hint which row or column a view belongs to, and that is exactly the ordering trap the constructor's doc comment warns about.

I am dropping the generic field declarations and their assignments, and keeping the named fields and the constructor signature as they are. That way bind and existing callers that pass arguments positionally stay untouched. Renaming the constructor parameters instead would not remove the duplication. The same pattern shows up in the other bindings (cart, orders, favorites), so I am cleaning them the same way. Anything that still reads binding.textView or similar has to switch to the named field, so usages across the modules still need a look. A compile of all modules is the real check, plus a test that bind populates the named fields with the expected views.